In the home feed adapter, getItemViewType keeps each list element in a local called "playlist", even though the element can be a Playlist, a Genre or a Header. The name reads wrong and makes the type checks confusing. A neutral name would make the method easier to read.

Right now getItemViewType takes the Showable at position i from playlistResponseList and stores it in a variable named playlist. It then checks whether that object is a Playlist, a Genre or a Header. A Playlist whose genre is null maps to TYPE_PLAYLIST and one with a genre maps to TYPE_CHART. Genre maps to TYPE_GENRE and Header maps to TYPE_HEADER. A line like "playlist instanceof Genre" looks like a contradiction, so I want to rename the local to item. That fits the Showable type and the mixed contents of the list.

This is only a rename. The instanceof order, the null-genre check and every returned constant stay as they are, and so does the fallthrough after the Header branch. I'm not renaming playlistResponseList in this step. It has the same naming problem, but it is a field, and changing it would touch more places. Since behaviour doesn't change, the existing view-type tests should still pass. A quick check that each of the four types still comes back for a matching item would confirm nothing slipped.